The class that writes a paragraph's text runs as HTML spans is still written against the older output layer, not the current HTML writer, save options and element tree. Because of that, the HTML saver cannot use it. Runs never come out as styled spans. That includes tab stops with leaders, vertical text, round-trip import hints and direction changes. I want run writing to work through the current writer and its options, and the markup and styles it produces should stay as they are. Until that happens, documents saved to HTML lose their run formatting and tab layout.

TextRunWriter still assumes the older output layer. Its owner is an OutputContext that it casts to HtmlOutputContext to reach `writer` and `runWriter`. It reads options from WriterOptions. It walks an element tree of ElementNode and TextNode through `current` and `endElement`. It also calls helpers that now live elsewhere or go by other names: Strings.repeat and Strings.endsWith, StringUtils2.isNotEmpty, getFonts/getMetrics/measure, getFormat().getIndent(), and the FontSettings font-name accessors. The HTML side of the project is now built on WriterBase and HtmlWriter, with SaveOptions, ElementInfo and HtmlTextNode. So this class cannot be used by it, and nothing writes run spans.

This is mostly a retargeting job, and the behaviour should not change. The owner becomes WriterBase, and I cast it to HtmlWriter to get `handle` and `runWriter`. Options become SaveOptions. Where the code needs the open element it uses ShapeHandle.element and closeElement. When text goes into a span it is an HtmlTextNode, or a RawTextNode when the font is excluded. The CSS builder BorderWriter is now called through put and putLength. The import hint becomes a StyleDeclaration carrying a StringValue. The rotate list is typed as Property. Vertical text is read from runProperties.get(780) as a BoolEx, and it counts as vertical when its kind is 1. createRunContext builds its FontSettings from a copy of the run properties and the owner part. The indent comes from getParagraphFormat().getLeftIndent(). The segment iterator's fields are now called state, source, marker and arabicMode. Those names are unclear for what they hold (a position, the text, the current segment and whether it is spaces), but I only use them and do not rename them here.

A few pieces have to exist for this to link. HtmlWriter needs a public runWriter field, and BasicRunWriter has to take an HtmlWriter, SaveOptions and StyleSettings. It must offer writeRunStyle, which runs CssFontWriter and then applies the style, and applyStyle, which writes the style attribute only when it is non-empty. CssFontWriter.write must match the call from the tab path: script 3, mask 0, no inherited font. ShapeHandle needs startElement, writeAttribute, appendNode and writeText(text, escape), all forwarding to the writer. WriterState carries `output`, `explicitDirection`, `impliedRtl` and `direction`, with direction starting at -1. The import for MathUtils moves to core.MathUtils, and PatternUtils provides isNotEmpty.

The delicate edge case is the direction-change span. The code opens a span, writes `dir`, sets the element's kind to 1 and closes it straight away. In the old layer the close looked at that kind. So HtmlWriter.endElement has to take the kind from the element at close time, not from the value recorded at startElement. Otherwise the marker comes out with an end tag when it should be self-closed. The prevSpace check also relies on the last child of the current ElementInfo: an element of kind 6, or a single text child ending in a space. That lookup has to read the ElementInfo children list and the text of HtmlTextNode or RawTextNode.

I considered keeping thin adapter classes for the old names so this file could stay untouched. That would keep two parallel element trees alive, and appendNode would have to feed both. It is simpler to move this one consumer over. I still need to check that nothing else refers to HtmlOutputContext.

Tests should cover several cases. A run mixing spaces and words should come out as separate spans with NBSP padding, and with round trip on it should carry the -aw-import declaration. A run with a pending tab and a leader character should get an inline-block span with a width. It should also get -aw-tabstop-align, -aw-tabstop-pos and -aw-tabstop-leader when round trip is on and the tab stop is not the default. A vertical single character should get the text-orientation declarations, and with the epub option it should get the -epub ones instead. An RTL run after an LTR one should get the empty dir span, closed as an empty element.